Tapping a file attachment inside a bulletin's HTML content opens a bulletin-only download screen instead of the app's shared download screen. Attachments opened from bulletins should go through the same download experience used elsewhere in the app, so behaviour and maintenance stay consistent.

Right now selectfileclick in BulletinHtmlJsBridge parses the JSON from the page into a BulletinHtmlInfo through the activity's messageContent. It then builds an Intent aimed at BulletinFileDownLoad, a separate screen used only for bulletins. The fix is to aim that Intent at DownloadFileActivity from the affair activity package instead, which the rest of the app probably already uses. I only swap the target class and add its import. The extras stay as they are: "fileName" from info.name, then a size that falls back to 0 when empty or null, and an expires value that must be a numeric string because it goes through Long.parseLong.

The risk is the extra keys. I still need to check that DownloadFileActivity reads the same key names and types the bulletin screen did, or it will open with missing data. I should also see whether BulletinFileDownLoad is still used anywhere before removing it or its manifest entry. A test should confirm that a file click starts DownloadFileActivity with the file name, size and expiry it expects.